HuzhuPagerAdapter extends a base class and takes a manager parameter whose names are unclear, androidx.fragment.app.z and n_2. It should declare the real AndroidX types instead, so readers and tooling can see it is a fragment pager adapter that takes a fragment manager.

Right now HuzhuPagerAdapter extends androidx.fragment.app.z, and its constructor takes an androidx.fragment.app.n_2, which it passes to super(fm). The class comment says it pages fragments and titles from huzhuFragment, so the base is clearly a fragment pager adapter and the parameter a FragmentManager. The short names hide that and make the class hard to follow. I'll change the superclass to androidx.fragment.app.FragmentPagerAdapter and the parameter type to androidx.fragment.app.FragmentManager. I'll keep the fully qualified style this file already uses rather than adding imports, and leave the constructor body and fields alone.

This only works if the same renaming happens across the project. The sibling adapters, the NFImageSwitcher setup signature and the callers that pass managers all need the same types, or compilation breaks. The overridden methods probably still need a look against the real base-class names. The existing note that tabTitles must be at least as long as pages stays true. A build, plus a quick check that the tabs still render with their titles, confirms nothing else shifted.